In the weight day view, the previous-day arrow's enabled state is checked against the wrong lower bound. Users should be able to page back to the day their account was created and no earlier, and to page forward up to today. The other day-detail screens need the same lower bound.

In WeightDetailsDayFragment the arrow-state code enables "next" while the date is strictly before today. That part is right. It enables "previous" while the date is strictly after `date2`, and the comment calls that value the minimum date. But `date2` is not where the day calendar starts. Registration is, and the fragment already has `registerDay` for it. So the back arrow can stop at the wrong place. I am keeping both comparisons strict, so the arrow turns off once the user reaches `registerDay` itself.

The fix is to compare against `registerDay` and update the comment to say paging stays inside [registerDay, today]. The same `date2` misuse shows up in the Pai, Consume, Stress, Spo2, Sleep, Hrv and Heart day views. Some of those also have swapped arrow handlers or inverted conditions, and those need fixing alongside. A test should check that "previous" is disabled on `registerDay` and enabled the day after it, and that "next" is disabled on today.